The view lookups in ApplyModeDialog, and in many view holders, adapters and fragments across the app, still cast each findViewById result by hand. These casts are redundant noise now that findViewById is generic, and they get flagged as unnecessary. Please clean them up so the code reads plainly. Behaviour must not change: the same ids should be bound to the same fields.

In ApplyModeDialog the dialog inflates R.layout.A and fills ten fields: titleText, lightValue, sleepValue, vibrationStatus, wifiStatus, bluetoothStatus, syncStatus, hapticFeedbackStatus, cancelButton and applyButton. Each value comes from view.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I am dropping it and leaving every id and target field exactly as it is. The click listeners on cancelButton and applyButton stay as they are.

Type safety does not really change. A wrong view type used to fail with a ClassCastException at the explicit cast, and it still fails the same way at the generic's implicit cast. A missing id still gives null, as before. Suppressing the lint warning would be the other option, but it leaves the clutter in place. The same edit applies to the view holders, FileAdapter, TrashScanFragment and BatteryUsageFragment. For the remaining changed files I still need to check that the minimum API or support library really provides the generic signature. Tests should only confirm that everything still compiles and that the dialog still binds and responds to cancel and apply.